Several parts of the app each import their own copy of a string decoder from different packages, such as app.text.codec.runtime.decoder, com.protect.strings.runtime.decoder, com.protect.strings.codec.core and app.common.util.text.decode. Many of these come in pairs (StringDecoder and StringDecoder2, or StringDecoder and StringCipher) that are used side by side for the same job, sometimes within a single method. The duplication is confusing and is a maintenance burden. All callers, including the Wi-Fi list screen, should use one shared decoder, and every decoded value should stay exactly as it is today.

Today WifiListFragment imports two decoders, app.text.codec.runtime.decoder.StringDecoder and StringDecoder2, and mixes them freely. The static initializer calls StringDecoder2.xorDecode with key 87. The item click handlers pass some values through StringDecoder2 and others through StringDecoder, even inside the same onItemClick. createViewModel, initData, the refresh listener, the list observer and the WifiListUpdater coroutine mostly use StringDecoder2. Every call takes a byte array and an integer key, and the results feed Intrinsics null-check messages, EventLogger tags, the dialog tag and the IllegalStateException text.

Nothing in how the calls are made explains why one decoder is chosen over the other. The split looks accidental. The same pattern appears in other places: HomeCardsLoader mixes StringCipher and StringDecoder, ScenesAfterFragment mixes StringDecoder and StringDecoder2, and BaseHomeViewModel does the same. Each of these pulls its pair from a different package. I want a single decoder in one place, app.strings.StringDecoder, with every caller importing it.

I could keep both classes and make StringDecoder2 delegate to StringDecoder, or simply move both into the shared package. That would leave call sites choosing between two names that do the same thing, and the mixing inside one method would stay. Folding them into one class removes the choice altogether. The cost is that I have to be sure the two old implementations really behave the same for the keys this file uses. Those keys are 87, 207, 225, 37, 246, 205, 66, 238, 112, 1, 186, 41, 235, 183 and 92. If StringDecoder2.xorDecode differs from StringDecoder.xorDecode in any way, such as a key offset or a different byte transform, switching the call would silently change the resulting text. I need to compare the two implementations before touching the call sites. The byte arrays and keys themselves stay as they are; only the class name changes.

There is also a naming wrinkle. This file calls xorDecode, while the other callers call decode. The shared class probably has to offer both method names with the behaviour each caller expects, or one name has to be mapped onto the other. That still needs a look when I write it. The static block that calls xorDecode with key 87 must keep working, because it runs when the fragment class loads, and a failure there would break the whole screen.

Beyond this fragment, every file that imports any of the old decoder packages has to switch to app.strings.StringDecoder. That includes HomeCardsLoader, ScenesAfterFragment and BaseHomeViewModel, and probably more. After that, the old classes can go. Once they are deleted, the build will point out any caller I missed, so I will search for the old package names to be sure none remain, including in resources or keep rules that might refer to the classes by name.

For testing, the key thing to pin down is that output stays identical. For a set of byte-array and key pairs, the new decoder's xorDecode and decode should return exactly what StringDecoder, StringDecoder2 and StringCipher returned before. A test for the empty array with a range of keys is a good base case, since that is what these calls pass. A build that compiles with no references to the old packages confirms the migration is complete. A quick run through the Wi-Fi list screen should also cover the click handlers, the refresh path and the class-load initializer.